The domain models Parcel, Waypoint and WaypointPhoto, together with WaypointListUtilRoom, now live under the core mvvm package. This navigation file still imports them from their old app-level locations, so it no longer compiles. It needs to point at the core package, so the navigator keeps working and the project builds again without changing any navigation behaviour.

This file imports Parcel, Waypoint and WaypointPhoto from weldadex.swiftninja.mvvm.domain.model and WaypointListUtilRoom from weldadex.swiftninja.mvvm.utils. Those types have moved under weldadex.swiftninja.core.mvvm, next to PhotoType, which is already imported from core.mvvm.enums. The old paths no longer resolve, so the only fix needed here is to repoint those four imports at the core packages. I am not adding typealiases or keeping copies in the old package, because that would leave two homes for the same models.

The other imports still point at app-level packages: the activities, toArrayList and getWebLaunchIntent. They probably have not moved, but I still need to check each one compiles. Usages in this file should stay the same. In another file, openPickParcelCarousel's scanStatuses parameter is widening from List<String>? to List<String?>?. That probably reflects how the relocated models expose scan statuses, so I should look at any callers that build that list and check they still type-check. Nothing here has runtime logic to unit test. The real check is that the module compiles and that navigation tests or a smoke run still open the same screens.